When a user starts "share as PDF" and then cancels, or the PDF can't be written, the share poller keeps checking forever. A PDF made later can then be shared unexpectedly. When no PDF is coming, sharing should quietly stop and nothing should be sent.

Right now the runnable in this adapter checks CM_CAM_SCAN_InsideFile.pdfReady. If it is 1, it builds a Uri from InsideFile.path and starts the share chooser. Any other value makes it re-post itself every 100 ms with no limit. So a cancelled naming dialog or a failed write leaves the poll running on the main thread. A later, unrelated PDF export that sets the flag to 1 would then fire a share nobody asked for. The fix is to treat -1 as "no PDF is coming": keep polling only while the flag is exactly 0, share at 1, and drop the runnable otherwise. A retry cap or timeout would be the other option, but it would still race a slow build and guess at timing, so a plain state check is cleaner.

The same poller is copied across the other adapters, and each needs the same guard and updated comment. Wherever createpdf or the dialog decides no PDF will be produced, the flag probably has to be set to -1; that still needs checking. A test should cover two cases. First, cancel the naming dialog, then create a PDF separately, and assert that no activity starts. Second, a write that fails reports "Pdf Not Created" and shares nothing.